The article list fragment and the knowledge collection screen use bare numbers (148, 149, 150) to tell the adapter which article view to show. That meaning is hard to read and easy to get out of step between screens. Each code should be named once and shared, with no change in behaviour.

FragmentArticleList starts mType at 148. It switches to 149 when suggClass.getType() is 1 and to 150 when it is 2. Then it builds ArticleGroupAdapter with that value. KnowCollectListActivity passes 150 straight into FragmentKnowList.newInstance. The numbers only carry meaning when read beside the adapter, and the comment in the activity even has to explain the "150". I want to name them in Constants as USER_SEND_ARTICLE, USER_PUSH_ARTICLE and USER_SHOW_ARTICLE and use those names at both call sites. I am not adding a new enum, because the adapter and newInstance take plain ints, and shared int constants keep their signatures as they are.

The constants must hold exactly 148, 149 and 150, or the adapter's view-type switch breaks. The activity needs an import for Constants. Other places that use these literals, probably ArticleGroupAdapter itself, still need a look. A test should confirm that types 1, 2 and any other value still map to 149, 150 and 148.